If I open the stories tab on the alumni fan page, search stories for a keyword, and then leave the search results with the top bar's back button, the stories list does not come back as it was. It should again show all of its stories, the same count and the same first entry as before the search, not the filtered search rows. Returning from a search should leave the page I started from exactly as I left it. Otherwise people lose the list they were browsing.

SearchListAct hosts the list fragment for the chosen search kind, and that fragment reads the type and value from it. Pages that can be searched probably check BaseApplication.isSearch to decide whether to load filtered or full data. When the user taps topbar_leftimage, SearchListAct just calls finish(). The page underneath, here AlumniFan with its story list, is restarted and started before it resumes, and probably before whatever currently clears the flag gets to run. So its story list probably reloads while isSearch is still true, and comes back filtered instead of showing the full set.

I plan to override finish() in SearchListAct and set BaseApplication.isSearch to false before calling super.finish(). I am choosing finish() over onPause or onDestroy because onDestroy of the results page runs after the page below has already started. It is the earliest point that every exit path goes through, including the system back key, which by default probably ends in finish() too. I will leave a short comment saying the returning list page's onStart comes before its own onResume, since otherwise the ordering looks arbitrary. Alongside this, the resource kind (case 6) should request the 资源小类型 dictionary and store it in SearchListAct's doSucess, the same way ResourceShareMenu does. That way a resource posted from search results gets a real type.

The test in AlumniFanTest drives AlumniFan through an ActivityController. It opens ll_friend_story, confirms 6 rows in my_project_list, and opens search from topbar_rightimage. It then pauses and stops the fan page, picks grid item 2, types 科研, and checks that the single result row reads 我的科研十年. Then it taps back, restarts, starts and resumes the fan page, and asserts that the same adapter again holds 6 stories led by 从校园到创业路.